Three problems on the driver-matching screen. While the countdown runs, the "already waited" hint runs fast: it moves on by more than one second per real second, so users see an inflated wait. Opening the add-tips dialog crashes when the order detail has no price info; it should do nothing instead. The check for whether a big-car order's time can still be changed uses a 30 millisecond step when there is no big-car config, where 30 minutes is meant, so near midnight it can judge the day wrongly. The same price-info and fallback-step faults exist on the negotiated-order view and in the unified pair presenter.

The waited-time hint is built as waitingTimes plus oneSecCount. waitingTimes starts at the timeDiff passed in with the order data, and the countdown's onTick also adds one to it on every 1000 ms tick. oneSecCount, going by the comment, counts seconds since the hint loop started. While both are running, each real second probably moves the total on by two, so the hint runs at double speed. The comment on onTick even says the hint adds oneSecCount on top, which describes the overlap.

I could drop oneSecCount and rely on waitingTimes alone, or do the reverse. But each depends on its own timer firing every second, and ticks can arrive late or stop altogether once the countdown finishes. A cleaner basis is a monotonic clock. When the data arrives I record the start as SystemClock.elapsedRealtime() / 1000 minus timeDiff. The hint then shows the current elapsed seconds minus that start. That covers the seconds already waited plus the real seconds since, it is unaffected by changes to the wall clock, and it does not matter how often the hint code runs. I keep incrementing waitingTimes in onTick because it is a public field and other code probably reads it. Only the hint stops depending on it, and I update the comment to say so. One edge needs care: if the hint runs before the data is set, the start is still zero and the value would be huge. I need to check that the data always arrives before the wait hint is shown.

The add-tips crash happens because the dialog is created with orderDetail.getPriceInfo().getTotal(). When price info is missing, this throws. Returning early, just after the existing check for a dialog that is already showing, is the smallest fix. Opening a dialog with a made-up total would be wrong. The negotiated-order view builds the same dialog, so it gets the same guard.

The big-car time check adds a step to the order time before working out the day offset. With a config, that step is getTimeStep() * 60 * 1000, which is milliseconds. The fallback is a bare 30, which is 30 ms, when the intent is clearly 30 minutes. It should be 30 * 60 * 1000. The presenter's dayDiff calculation has the identical fallback and needs the same correction.

Tests should pin down the following. With timeDiff of 100 and 25 real seconds passed, the hint shows "2分5秒", and it advances one second per second while the countdown runs. With null price info, the tips dialog is not created and nothing throws. With no big-car config and an order time within 30 minutes of midnight, the day offset counts the next day, so the picker-limit result matches what a configured 30-minute step would give.